When a draft is turned into a template, replaceable text rows (animated texts and bubble texts) can't be represented the way media rows are. They need to carry their text object, get a stable identifier, and expose their timeline start, so that template writing can include and place them.

Right now ReplaceMedia holds a media type, duration, group, timeLineStart, a locking type and a MediaObject. Nothing in it refers to a text, and timeLineStart can be set but never read. The new TemplateInfo keeps separate lists of TemplateWordExt and TemplateWordTemplate entries, each keyed by an identifier. The template-writing code probably needs to link a replace row to its word and to its position on the timeline. So I am adding a word field plus getWord and getTimeLineStart. I am also adding two typed setters, one for WordTemplateInfo and one for WordInfoExt. Each one derives an identifier from a prefix and the word's id ("wt" for WordTemplateInfo, "we" for WordInfoExt) and takes the start time from the word.

I am using typed setters rather than one public Object setter. That way callers can only pass the two supported kinds, and the prefixes keep the ids of the two kinds from colliding. An identifier that is already set is kept, so a caller can override it. The field is a plain Object, so callers have to instanceof-check the result of getWord. I still need to check whether the Parcelable write and read should carry the word, because right now it would be lost across parceling. A test should check the prefix, that an existing identifier is preserved, and that timeLineStart equals the word's start.